The BLE adapter wrapper no longer lines up with the shared device-state objects it reads and writes. The snapshot of live vehicle values, the device session and the watchdog now expose their data under different names and property forms, and the rest of the app, including the new session layer and devices service, already uses those. The wrapper needs to work against that shape so the project builds again. Its behaviour has to stay exactly the same: the disconnect logging and freeze-frame rule, the published watchdog states, and the connection flag and device name set after the firmware version is read.

Right now the wrapper reads `DataSnapshot.speed`, `odometer` and `engineHours`. It takes the watchdog's `driverState` and `vehicleState` as properties, and it calls `DeviceSession.setConnected` and `setDeviceName`. Those names no longer match the shared objects. Other callers already follow the new shape: `DrivingRecordHelper` reads `odometerSpd`, `odometerValue` and `engineHoursValue`, and `PacificWrapper` assigns `DeviceSession.deviceName` directly. So the cause is the API shift, not a logic fault here. I keep this to a rename at each use site. I don't add local aliases or compatibility getters on the shared objects. Those would leave two spellings for the same value, and the other files have already settled on one. The name `odometerSpd` for the live speed is unclear, but it is the name the helper also uses for its "is driving" check, so I follow it.

The part that must not drift is `onDeviceDisconnected`. A freeze frame is saved only when speed > 0.0, odometer > 0.0 and engine hours >= 0.0, and the odometer and engine hours are passed as floats. The log line keeps its "o:", "e:" and "spd:" labels with the new sources behind them. In the firmware path, `isPortReset` is still `firmwareVersion == -1`, and that same value now goes into `DeviceSession.connected`. The version text still goes into `deviceName`. `watchdogState` and `watchdogDataState` stay as getters, so each read still asks the watchdog fresh.

Beyond this file, I still need to check that the watchdog really offers `getDriverState()` and `getVehicleState()`, and that `BluetoothSession` compiles against the wrapper's public surface. A test should pin down the freeze-frame boundaries. At zero speed nothing is saved. At zero odometer nothing is saved. With engine hours exactly 0.0 a frame is saved. A test should also check that a firmware version of -1 still sets `connected` to true while the device name still receives the version text.